The application class is hard to read and maintain because it calls its libraries through short, unclear names: the base class, the event bus calls, the Facebook start-up calls, the face-effects start-up and the cache-directory helper. Nobody can tell at a glance what these calls do, and the file is awkward to build against the libraries' documented API. The goal is for the app's start-up code and IM connection handling to use the libraries' normal public names, with unchanged behaviour: same base class role, same events posted, same SDK start-up and same cache location.

Today `App` extends a class named `b_2`. Its start-up code calls `com.faceunity.b_2.P(this)`, `l.F(getApplicationContext())`, `com.facebook.c0.g_2.a(this)` and `b.j.a.a.d.a_2.e(this)`. In `onConnectionStatus` it posts events with `EventBus.c().l(...)`. None of these names says what it does. The surrounding comments and imports give the intent: the Facebook block is labelled as event listening, the faceunity call as Face unity, and the file path feeds a 128 MB cache. So the code works, but nobody can read or extend it without guessing.

The fix is to call the libraries' published entry points directly. The base class becomes `MultiDexApplication`. Event posting becomes `EventBus.getDefault().post(...)`, which is probably what `c()` and `l()` amount to; the sibling files point the same way, since one adapter already wrote `EventBus.getDefault().l(...)`. Facebook start-up becomes `FacebookSdk.sdkInitialize` followed by `AppEventsLogger.activateApp`. Faceunity becomes `FURenderer.init(this)`, and the cache path comes from `FileUtils2.getCacheDirPath(this)`. I could wrap the unclear calls in local helper methods with good names instead. But that keeps the dependency on names nobody understands and adds a layer, so calling the real API is cleaner.

The constraint is that behaviour must not shift. The order in `onCreate` matters. `instance` is set before anything else, then the saved language is applied, then the face library is initialised, then `AppHelper`. The Facebook SDK must still be initialised before the app events logger is activated. The event names "login_refresh_im", "live_rtm_reconnection" and "login_status_other_device" stay exactly as they are. In the other-device case the post still comes before `UserStore.getInstance().logout2()`. The `maxSize` computation and the try block after it stay unchanged. I still need to confirm that `FileUtils2.getCacheDirPath` returns the same directory the old helper did. If it doesn't, existing cached data would be orphaned and the cache would start empty.

The same treatment has to reach other places. Several activities, a popup, an adapter and a fragment use the same unclear scheduler and event bus calls. In those files `subscribeOn`/`observeOn` switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and event bus registration goes through `isRegistered`/`register`. Each of those files needs its own imports. Here I need the imports for `MultiDexApplication`, `FacebookSdk`, `AppEventsLogger`, `FURenderer` and `FileUtils2`, and the old `a.h.b_2` and `com.facebook.l` imports dropped. The build configuration probably needs a look to make sure the multidex and Facebook artifacts expose these classes.

For tests, I want a start-up check that the application launches with `App` as the multidex application, and that `getInstance` is non-null after `onCreate`. A unit test on `onConnectionStatus` should confirm that each status posts the expected `EventMessage` to a registered subscriber. That means CONNECTED, CONNECTING and kicked-off-by-another-device, and for the last one that logout still happens. A small check that the cache directory resolves to the same path as before would guard the file helper swap.